On the thermostat control screen (ActivityFour), timers keep living longer than they should. After a relay report arrives and "Успешно выполнено!" shows, the one-shot report timer is not ended. The countdown timer also keeps running after the screen is destroyed. Both leave background work tied to a screen that no longer needs it.

A second problem: when no timeout has ever been stored, a timed run should still offer and use the settings default. The dialog should read "Включить на 10 с", the SMS should be "Vkl 1 10 1234", and the timer service should start as usual.

ActivityFour starts a one-shot java.util.Timer, timer1, while it waits for the relay report. It also keeps a countdown timer, timer3, for timed runs. The existing test already delivers "Vklucheno rele N1", waits for the success toast and checks that switch1 is on. Nothing checks what happens to timer1 at that point. Probably it is never cancelled, so its thread stays alive after the work is done. timer3 is probably not cancelled in onDestroy either. I want the report path to cancel timer1 once the report has been handled, and onDestroy to cancel timer3. The tests need to reach both fields, so they must stay visible at package level.

java.util.Timer has no way to ask whether it has been cancelled. So the test gets a small cancelled helper. It schedules a dummy task 60 seconds out. A cancelled Timer throws IllegalStateException, which means true. A live Timer accepts the task, and the helper then cancels that Timer itself so no thread leaks from the test. For the destroy case I build the activity with an ActivityController, call destroy, and check timer3 through c.get(). RelayControlTest probably needs the same helper and checks for ActivityTwo, since that screen shares the timer pattern.

For the timeout default, a fresh install with neither "mytimeout" nor "buttonTimeOut" stored should not produce an empty or zero duration. Probably the read falls back to something unusable today; it needs to fall back to the settings default. The test removes both keys, opens the screen and clicks switch1. It then checks that the neutral button text is "Включить на 10 с". It presses that button and checks that "Vkl 1 10 1234" was sent, that MytimerService was the next started service, and that "mytimeoutflag1" is "вкл". That pins the default down in the dialog text, in the SMS and in the service start.